The Add Volume to Storage Group tool tests compare each request sent to the agent against one hard-coded string. That string includes the whole toolkit header: the request name, the user and the credentials block. The header is about to carry more, such as a resubmit marker for a request that is sent again. Any change to the header then breaks these tests even though the tool's own command has not changed. The tests should check only what this tool contributes: the expanded group, the STSGADDV command, the notification options and the node. The one-request check in the no-email case must stay.

Today both tests build their expected value from META, which spells out the full KS3_TK_MODIFY2 prefix with an empty USER and CREDENTIALS. The launcher test reads console.requests().get(1) and so assumes the tool's command is always the second request. The no-email test compares the whole request list to a one-element List.of(...), so it checks the count and the full text together. Any new content inside the META element, such as a RESUBMIT tag or different credentials, would fail both tests for reasons unrelated to this tool.

I'll cut the expectation down to what this tool owns: everything from "<EXPAND>SGPROD" onward. A small helper takes the last request and returns its text from indexOf("<EXPAND>") on. Cutting at a fixed tag seems better than rebuilding the header in the test, which would tie the test to the header's layout again. Reading the last request instead of index 1 seems right because the tool's command is probably the final request in both flows, and it stops the test from depending on what comes before it. If "<EXPAND>" is ever missing, indexOf gives -1 and substring throws, so the test still fails loudly and does not pass silently.

Splitting the old list comparison means the no-email test must keep a separate check that exactly one request was sent. Otherwise an extra request would go unnoticed. With List no longer used, its import goes. The tests should still pin the exact ordering of the FROM/TO/SUBJECT options and the trailing ", NODE=SYSA:STORAGE}", since those are the tool's own contract.